In SDKUtil's image-crop routine, the local variables for the crop output file and its URI are spelled "corpFile" and "corpUri" instead of "crop". The typo makes the code harder to read and search, and it sits poorly next to the correctly spelled file name "1crop_image.jpg". The names should read correctly. The crop flow must keep behaving exactly as it does now.

The crop method builds a File named "1crop_image.jpg" in the public Pictures directory. Both branches of the Build.VERSION.SDK_INT >= Q check build the same path. If the file exists it is deleted, then recreated empty. It is wrapped in a Uri through Uri.fromFile and passed as the "output" extra. Finally the intent starts with request code 2. The only problem is the misspelled locals corpFile and corpUri. This is a pure rename to cropFile and cropUri at every use inside the method, matching the other cleanups going on alongside it. The identical Q/pre-Q branches look redundant, and I could collapse them while I'm here. I'd rather keep this strictly a rename, though, so review stays trivial and behavior plainly unchanged.

Both names are method-local, so no other code can refer to them and nothing else has to change. I need to catch every occurrence: the declaration, both branch assignments, the exists/delete/createNewFile calls, the Uri construction, and the putExtra call. Missing one would fail to compile, so the compiler checks this for me. A test would only need to confirm that the intent still carries a file Uri for "1crop_image.jpg" in Pictures as its "output" extra, and that it still starts with request code 2.